The identify result screen test launches the screen from the application object. In the app, the screen is opened by the identify edit and publish screens from their result buttons, so the test does not follow the real entry path. The test should open the result screen from an activity host, the way those screens do, and still check that the order is loaded for the given identify id.

Right now the test calls openIdentifyResult("i7") on ScreensB.app and then reads the launched intent back through ScreensB.started(). Starting from the application context differs from starting from an activity: the flags and back stack behave differently, and an extension whose receiver is an activity type would not accept the app at all. The data binding mapper and layout registry are also gaining entries for activity_identify_result and activity_identify_share, so the result and share screens are being wired into the module's binding setup. This test should exercise the route the edit and publish screens use.

I'll use Robolectric to build a plain FragmentActivity host through setup(), call openIdentifyResult on it, and take the intent from shadowOf(host).nextStartedActivity rather than the global started() helper. That ties the intent to the host that fired it. The test should still pin that trade/getOrderInfo is requested with order_no equal to "i7", and that the share button opens the share screen. I should probably check whether openIdentifyResult's receiver type needs to change to match.